Several payment callbacks name their WeChat result parameter after Alipay, e.g. `aliPayBean` or `alipayResultBean` on a `WeiChatPayResult`. The wrong name misleads anyone reading or debugging the payment flow about which provider's response is being handled. These parameters should be named for what they hold, with no change in behaviour.

In `payByWeiChatResult` the `WeiChatPayResult` parameter is called `aliPayBean`. The method prints its message, reads `getResult()`, and when the result is 1 takes `getData()`. It then registers the WeChat callback only if it is not already registered, and starts `weichatPay`. A result of -1 reports the server message as a failure, and anything else reports the fixed failure text. The name looks copied from the Alipay handler, so a reader could think Alipay data flows through here. I will rename it to `weChatPayResult` and keep every branch and call exactly as it is.

The same mislabel appears elsewhere. The fragment's `payByWeichatResult` gets the same rename. Its `payByjjResult` takes a `ProductOrSroreResultBean`, which is also misnamed as `aliPayBean`, so I will call it `result`. The sign-in presenters' `next` callbacks get `weChatPayResult`. I am leaving the `Log.e("aliPayBean", …)` tag alone, and the log output stays the same. Parameter names are not part of the method signature, so overrides and callers are unaffected. No test is needed beyond confirming the build compiles.